The loop in ShopCartActivity1 that builds the bottom message text from the selected item's info names copies each step into a throwaway variable before assigning it back. Tidy it so the accumulation reads directly, with the displayed text unchanged.

Right now the loop over the infoarray of list.get(selectPosition).getObj_json() builds temp2 from temp plus the current name and a newline, then copies temp2 into temp. The extra local does nothing. It only makes the reader check that temp really gets updated each pass. Assigning the concatenation straight back to temp removes that and keeps the behaviour the comment describes: names A and B give "A\nB\n", and an empty infoarray leaves the text as whatever temp starts with. A StringBuilder would be the more usual choice, but these lists are probably short, so I keep plain concatenation to stay close to the existing code.

Nothing after the loop changes. buttomTvMEssage.setText(temp) and the 戒指 check stay as they are. The same cleanup of needless temporaries is happening elsewhere, such as the adapter's onCreateViewHolder. A test should pin down that two names give "A\nB\n" and that an empty array gives the blank message.